The cookie store builds account keys, filters blank values, and reads and writes its JSON file through helper calls with unclear, meaningless names. It also reads playlist cache fields whose names no longer match what they hold: the "portal URL" field actually holds the user name. The playlist cache's fields are getting descriptive names, so this class has to follow them and still compile. The store should read plainly, build exactly the same "api|user" and "host|user" keys as today, and keep existing saved cookie files valid.

Right now CookieStore does its string and collection work through calls with unclear names. `u1.o_2.s` is used as a blank check, `u1.g_2.K` strips a prefix, `u1.g_2.X` trims a trailing character, and `b1.j_2.T0` turns a set into a list for `JSONArray`. `b1.t_2.f` is what `parseStringSet` and the account-array reader return for a null array. `k1.a_2.n` reads the store file, and `u1.a_2.a` is the charset for writing it. From how they are used, these are almost certainly the Kotlin standard library's `isBlank`, `removePrefix`, `trimEnd`, `toList`, `emptySet`, `readText` and `UTF_8`. I will call those by their real names: `StringsKt`, `SetsKt`, `CollectionsKt`, `FilesKt` and `Charsets`. Anyone reading the key logic can then see what it does without hunting down each helper.

The more pressing reason is the playlist cache. Its old fields (`portalName`, `portalUrl`, `serverUrl`) are being replaced with names that say what they carry, and the old names will no longer exist. The matched key reads all three. Judging by the old key logic, `portalName` holds the mode ("api" or not), `portalUrl` holds the user name, and `serverUrl` holds the host. So I map them to `PlaylistCache.mode`, `PlaylistCache.username` and `PlaylistCache.host`. I still need to confirm that the new cache class really declares `mode` and `username`, and that whoever writes the cache on login fills them with the same values as before. Otherwise the keys will quietly change and users will lose their stored sets.

I could wrap these operations in small private helpers inside CookieStore. The other classes in this rename are moving to the standard library directly, though, and a second layer of wrappers would just add new names to learn. Calling the library functions directly keeps the code in line with the neighbouring code.

Key stability is the edge case that matters. The key must stay byte-for-byte the same. For the api mode, a blank user becomes "guest", then the user is lower-cased with `Locale.US`. Otherwise a blank host becomes "m3u". Then "http://" is removed, then "https://", and trailing '/' characters are trimmed before lower-casing. The order matters: only one scheme prefix comes off, and `trimEnd` removes every trailing slash, not just one. I am assuming the old helpers behaved the same way, which is probably right. The profile id fallback also keeps its logic: a blank `cookie_profile_id` falls back to `device_key`, or else to a random UUID. The file is `jallelia_cookies.json`, and it keeps being written with `toString(2)`. I read it back as UTF-8 so old files parse the same way. On a parse error the store still falls back to an object with an empty "accounts".

A null array now returns `SetsKt.emptySet()`, the shared, read-only empty set, just as it did before. The doc comment should say that plainly instead of naming the helper. Callers that copy the result into a new set before adding to it are fine. Anything that changes the returned set directly would fail, but that was already true.

Tests should cover the key in both modes: a blank user gives "guest", and a blank host gives "m3u". A host with a scheme, mixed case and several trailing slashes should give the normalized form, with upper-case user names lower-cased. Blank and whitespace-only values must be dropped when parsing and ignored when adding, while order and de-duplication are kept. Finally, a round trip through write and read should give back identical JSON, and a corrupt file should give the empty "accounts" fallback.